The shared static file helper in the filesystem package has an awkward numbered name, FileUtils2, and callers across audio, transfer and filesystem code must use that name. I want it to have the plain name without the numeric suffix, so call sites read naturally, with no change in behaviour.

Right now UploadingAudioRecorder imports com.tencent.melonteam.filesystem.FileUtils2. In onEncodeAudioCaptured it calls FileUtils2.fileExists on currentRecordPath and logs "file not exist!!" when the file is missing. The fix is a pure rename of the class and its private constructor. Every caller switches to the new name: AbstractFileSystem, RAFileStream, AudioBuffer, RAHttpDownloadTask, TransferModuleHelper, RAQzUploader, RAFile, and this recorder. No method signatures or logic change.

I could keep a deprecated FileUtils2 that delegates to the new class. All the callers are in this project, though, so I'll just update them all together rather than leave two names. TransferModuleHelper imports the class twice. After the rename that is still a duplicate single-type import, which Java accepts, though it is worth tidying. The risk is a clash with another class called FileUtils somewhere on the classpath, so I'll check imports and any keep rules or string references to the old name. A full compile plus a search for leftover "FileUtils2" is the real check. A small test can confirm that fileExists still reports a missing record path as absent.